The transaction history list must show each transaction's target amount, or a blank when there is none. The adapter reads the amount straight from the model's field, but the model now keeps its fields private behind accessors. So this no longer builds and may not reflect stored data.

In HistoryAdapter's binding, every other column goes through an accessor: getTransaction_time for the date, and getWithdrawal_amount and getPaid_amount for the collected amount. Only the target amount reads `transaction.target_amount` directly. TransactionHistory is a RealmObject that declares target_amount as private and exposes getTarget_amount. Direct access therefore won't compile from the adapter. Even where it did, reading a field of a managed Realm object directly probably doesn't go through the proxy that loads values from the database.

The fix is to call getTarget_amount() in both the null check and the value, and keep the existing rule that null shows as an empty string rather than "null". I'm not widening the field's visibility, because that would bring back the proxy problem. A test should bind a managed transaction with a target amount and one without. It should check that the first shows the stored string and the second shows blank.